The MySQL masking tests include a separate test method for BETWEEN bounds, CASE WHEN conditions and ifnull arguments. It rebuilds the same params map and replacement list that the preceding OR-condition test already sets up. I want that duplication gone and those checks kept inside the preceding test. Every assertion stays as it is, so coverage is unchanged and the suite is shorter and easier to read.

Right now, replacesBetweenBoundsCaseConditionsAndIfnullArgumentsInTheirPlace builds a new HashMap. It fills it with dbType mysql, schema masking_test, URL and replaceColumn name, plus a list holding "x" and "y". The test just before it has already built this same setup and called pareSqlReplaceValue2 on it. Both tests only swap the sql entry before each call, so the second test's setup adds nothing.

I'll remove the second method's header and its setup and let its assertions carry on inside the preceding test. They reuse that test's params and list and just overwrite "sql" each time. The Javadoc becomes an inline comment so the reason for those checks is still written down. I should confirm that pareSqlReplaceValue2 doesn't change the list or params in a way that would affect the next call. If it did, the merged assertions would behave differently from the separate ones. The expected strings stay exactly the same. The Hive masking test gets the same kind of merge for its backtick check.